The new-content check notifications no longer work on current Android. Creating the tap intent with no mutability flag fails on recent releases, and the old way of filling in a notification's title and text is gone. Users get no alert about new items. The notification should post again on modern devices, land in the app's channel, and open the right item when tapped.

Right now CheckNewTask builds notifyIntent with the ZhuiType and ZhuiID extras and wraps it in a PendingIntent with flags 0. It creates a Notification with the icon, app name and time, and adds sound and FLAG_AUTO_CANCEL. Then it calls setLatestEventInfo. Newer platforms require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents, and setLatestEventInfo no longer exists. So the check dies before ApiClient.log reports "Ready notify".

I'll add FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Request code 0 is reused every time, so without the update flag a stale PendingIntent would keep the earlier ZhuiType and ZhuiID extras. The notification already carries settings, so rewriting it fully as a fresh Builder chain would mean redoing the sound and auto-cancel setup. Instead I'll use Notification.Builder.recoverBuilder to keep those, then set the title, text, content intent and the channel id CheckAlarmReceiver.CHANNEL. The receiver creates that channel only on API 26 and above. recoverBuilder and setChannelId need recent APIs themselves, so the project's minimum SDK still needs a look. A test should pin down three things: a notification posts in the channel, tapping it delivers the latest extras, and tapping it cancels it.